The server list can crash when the fetched list comes back empty, because the code reads the last entry without checking that there is one. Separately, when the list is rebuilt from cache, the Recommended tab keeps its stale contents, and free servers are not grouped ahead of paid ones. The list should survive an empty response, and the cached view should show free servers first.

In both places where the fetched servers are sorted and copied into servers and cachedServers, the follow-up check calls servers.get(servers.size-1) to test isTop and decide whether to reverse cachedServers. If sortedServers is empty, that index is -1 and the call throws. The simplest fix is to guard the condition with servers.isNotEmpty(). An empty list has no top entry to reverse around, so skipping the reversal loses nothing. I'll put the same guard in both copies of the block rather than restructure them, to keep the change small.

In updateServerListWithCache, the parameter shadows the cachedServers field, and only servers is refilled, so the Recommended tab, which probably reads the field, keeps old data. I'll rebuild servers from the parameter with isFree "1" entries first and then isFree "0" entries. Then I'll clear the field through this.cachedServers and refill it from servers so both stay in step. I'll update the doc comment to describe this. One edge case: entries whose isFree is neither "1" nor "0" get dropped by these two filters, so I still need to check whether the API can return other values. Clearing the field before copying is fine because the copy comes from servers, not from the field itself, even when the caller passes the field in. Tests should cover an empty fetch result not crashing, and a cached reload giving free-first ordering in both lists.